When a download block fails, the download does not reliably fail with it. A block whose connection is refused, or whose request gets an error response, should end the whole task as failed, with no worker threads left and the task marked finished, instead of leaving it stuck. A failed write to the output file should also fail the task, but must not throw off the manager's count of running downloads.

A DownloadTask splits its work into Blocks, and each block runs on its own thread, tracked by activeThreads. From the symptoms, a block that gets no data probably just ends without putting the task into a failure state. That covers a refused port and an error response such as the 400 the test server gives to a block request with empty header names. The task then never reaches state -1 or finished, and nothing retries it. I want any block that ends without data to fail the task: state -1, finished set, and the thread counted out so that activeThreads reaches 0.

The write path needs the same treatment, with one catch. When writeBytes fails, for example because outputFile is already closed, it should return false and mark the task failed. The tempting move is to also decrement the manager's runningCount there, since the task is now over. But the task's own thread counts itself out once when it ends, so doing it in writeBytes would count the task out twice. The failure path should set state and finished and leave runningCount alone.

Related queue behaviour also changes. A task handed to a thread gets marked -4 rather than staying at -3, so no later pass starts it again, and the queue test expectation needs updating to match. For tests, I'll build a bare task and drive a single Block directly, once against a closed port and once against the local server, then wait for activeThreads to reach 0 and check for state -1 and finished. Separately, I'll write through a closed RandomAccessFile and check that writeBytes returns false, the task is failed and finished, and runningCount stays 0.